The personal info (OCR) screen has a consent check box. Nothing binds it to the view model, and the name and ID inputs ignore the verification state. The box should stay in sync with the view model's authorized flag in both directions. The inputs should lock according to `state`. At state 0 everything is editable. At state 1 the text inputs and the box are locked. At state 2 only the box can be changed. This matters because users can currently edit already-submitted details, and their consent choice never reaches the view model.

Today this binding handles two things. Two `LabelEditText` fields are two-way bound to `realName` and `idCard` through text watchers and inverse listeners. Three image views dispatch click ids 1, 2 and 3 into `selectImage`. It maps 8 tagged views and reserves two observable slots. The dirty bits run up to 0x10, and 0x10 is the one-time setup bit that `markDirty` sets. The layout has a check box at tag index 8 that the binding never picks up. The fields stay enabled whatever the view model's `state` is, and nothing reads or writes `viewModel.authorized`. That is the whole gap: the view model's `state` and `authorized` observables are never observed.

I'll extend the binding in the same style it already uses rather than wiring the check box by hand in the activity. That keeps all view/model sync in one place and follows the existing dirty-flag scheme. It needs these changes:
- map 9 views and keep `cbAgree`;
- raise the observable slot count to 4, with slot 2 for `state` as an `ObservableInt` and slot 3 for `authorized` as an `ObservableBoolean`;
- route both slots through `onFieldChange`;
- add bits 0x20 (state) and 0x40 (authorized).

The recompute masks become 0x38 and 0x58. Each covers its own bit plus view-model-set (0x8) and setup (0x10), so a fresh view model or an `invalidateAll` refreshes them too. For the listener, I attach `CompoundButtonBindingAdapter.setListeners` with an inverse listener only on the setup pass, exactly like the text watchers. Pushing values goes through `CompoundButtonBindingAdapter.setChecked` instead of calling `setChecked` directly. As far as I know, that adapter skips the write when the box already holds the value, which should stop a toggle from bouncing back through the inverse listener.

The enable rule needs two derived booleans, not one, because the two conditions differ. The text inputs use `state < 1`. The box uses `state != 1`. So state 2 is the case that must leave the box editable while the text stays locked. If the view model or its `state` is null, the value reads as 0, which enables everything. That matches the pre-submission case and avoids locking a screen that simply has no data yet. An absent `authorized` leaves the box unchecked.

The inverse listener for the box reads `isChecked()` and sets `viewModel.authorized`. It drops the value silently when the view model or the field is null, the same way the text listeners handle `realName` and `idCard`.

Alongside this, I want clearer names. `markDirty` becomes `invalidateAll` in this binding, and `PerfectInfoBinding` also moves to `invalidateAll`. The inverse listeners' callback is currently named `O000000o`, which is unclear. I'll rename it to `onChange`, but the `InverseBindingListener` interface and any other implementers must agree on that name, so that still needs a look across the project. The activity should type its callback as `PersonalInfoBinding` instead of `ActivityOcrBinding`. The mapper needs a case returning `PersonalInfoBinding` for `R.layout.activity_ocr`. The comment that mentions `O00000Oo` should name `executeBindings`.

Tests should pin down:
- the enabled states for state 0, 1 and 2 on both text inputs and the check box;
- re-enabling when `state` changes after binding;
- toggling the box updates `authorized`;
- setting `authorized` from code updates the box without looping;
- a null view model leaves everything enabled and unchecked without crashing;
- swapping in a new view model re-registers slots 2 and 3, so the old model's fields stop triggering rebinds.